The workflow completed-filter container adds its first filter page every time its view is set up. This happens again when the view is rebuilt or the fragment is restored after a configuration change or process recreation, and the child fragment manager already holds the old page. Duplicate first pages then stack in the container, or the restored page loses its link back to the container. The first page should appear exactly once and stay wired to the container across recreation.

Right now setView only builds the first page when the field mWorkFlowCompleteFilterFirstFragment is null. It creates the page through Bundler with mFilterType and mWorkFlowFilter, sets the container view on it, and then always commits an add into R.id.fl_container with no tag. After state restoration the field is null again but the child fragment manager has already restored the old page, so a second instance is added on top. The restored instance never gets setProjectFilterContainerView called, so its callback to the container is probably null. If setView runs again while the field is still set, the same instance gets added twice, which the fragment manager rejects.

I'll give the page a fixed tag and look it up in the child fragment manager before creating a new one. I'll call setProjectFilterContainerView unconditionally, because the container reference isn't restored with the fragment, and only commit the add when isAdded() is false. Tagging fits better than checking savedInstanceState, since it also covers view recreation without saved state. The existing comment still holds: the first page is never on the back stack. A test should rotate or recreate the container and assert there is one fragment with the tag, and that it calls back into the current container.